The request for placing an order on behalf of a friend carries only invoice flag, coupon and SKU list data. It cannot send the search keywords, a message to the friend, the buyer's remarks, or invoice details such as title, memo and taxpayer ID. Orders placed this way therefore lose that information. The request should carry these values so the server receives them.

Today OrderforFriendReq extends BaseRequest and holds a few fields with setters: isNeedInvoice, couponId, and a skuList serialized as "sku_list". Anything else the order screen collects has nowhere to go. That matters most for the invoice details: a user can mark an invoice as needed but cannot say whom it is for. I'll add plain String fields for keywords, message, customer remarks, invoice title, invoice memo and taxpayer ID, each with a setter, which matches how the rest of the class is written. The multi-word fields get @SerializedName with snake_case keys ("customer_remarks", "invoice_title", "invoice_memo", "taxpayer_id"), as sku_list already does. keywords and message keep their own names.

Unset strings stay null. Whether that leaves the key out depends on how the request is serialized, which I still need to check. The screen that builds this request probably needs to call the new setters, and that caller needs a look. A test should set each field and check that the JSON keys match the server's names exactly.